The text field's float and double setters format numbers with the JVM's default locale symbols. On a machine whose default locale uses non-ASCII digits or a different minus sign, the field shows text that getFloat/getDouble cannot parse back. A value like -1234.5 should always display as "-1234.50", and 3.14159 as "3.14", with ASCII digits, an ASCII minus and a dot, whatever the default locale. This keeps the round trip working on any installation.

Today setFloat and setDouble build a DecimalFormat with pattern "0.00" and symbols from the default locale. They then call setDecimalSeparator('.') on getDecimalFormatSymbols(). That getter probably returns a copy, so the call likely does nothing, and the real fix-up is the later step that turns a comma into a dot. That step copes with the decimal separator, but not with the digits or the minus sign. Under some default locales the output can contain native digits or a typographic minus, and the text then no longer parses back through getFloat/getDouble.

I will pin the symbols to a fixed locale, Czech (cs-CZ), in both setters. Czech gives ASCII digits and a plain minus. Its decimal separator is a comma, which the existing comma-to-dot replacement already handles, and the pattern has no grouping, so no other comma can appear. Locale.US or ROOT would also work, but Czech fits the replacement path the code already relies on and gives a known, predictable input to it. The now-pointless setDecimalSeparator call can stay for now. I will also update the comment in setFloat. A test should check that setDouble(-1234.5) gives "-1234.50" and reads back as -1234.5, and that setFloat(3.14159f) gives "3.14".